Several presenter factory comments, MerchantAuditingPresenterFactory among them, say serviceProvider supplies an "ImageLoader2". The type is just ImageLoader, so anyone reading these notes to trace where a dependency comes from is pointed at a name that doesn't match. The comments should name the right type.

In MerchantAuditingPresenterFactory, the object from serviceProvider is handed to injectDataProvider, and there is no injectImageLoader call. The comment explaining that mismatch calls the object "ImageLoader2". The same wrong name appears in the class comments of MachineScanCodePresenterFactory, CreditCertificationPresenterFactory and PurchaseOrderImagePresenterFactory, so I fix all four together. Fixing only one would leave the others contradicting it.

This is a wording fix only. The injection calls stay exactly as they are, including passing serviceProvider.get() to injectDataProvider. I'm not renaming serviceProvider or wiring it to a different injector, because that would change behavior and belongs in its own change. I should still grep for any other comment that mentions "ImageLoader2" so nothing is missed. There's nothing here for a test to check beyond the code still building unchanged.